SettingsTextLambda implements the two-argument callable through an interface with the unclear name e9.e_2. Other lambda classes use similar unclear local interfaces, such as Func2 and BiCallback. They should all use Kotlin's standard two-argument function type instead, so Kotlin callers and Compose code can pass them directly and readers can tell what the type is.

SettingsTextLambda is one class that backs ten composable lambdas. A kind field picks the branch in invoke: kinds 0 to 8 have their own case, and 9 or any other value falls to the default. Apart from its public static instances, its tie to callers is the e9.e_2 interface, which appears to be a two-argument function type. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. Using Object for every type parameter keeps the erased invoke(Object, Object) signature, so the existing invoke body and the kind dispatch should not need to change. This class only needs the new import and the new implements clause. I'd rather not write a new shared interface, because that would keep the mismatch with Kotlin callers.

The same swap has to happen across the other lambda classes. That includes fields and constructor parameters typed e9.a_2, e9.c_2 and e9.h_2, which become Function0, Function1 and Function5. Any remaining reference to e9.e_2 elsewhere still needs a look. A test should check that each kind still returns the same result from invoke.